The FlashBean field that holds the ad's reporting style is being renamed to adType, alongside a wider renaming across the library. NativeAdViewOwn still refers to it as reportType. It needs to use the new name so the module compiles, and its style‑5 reporting has to keep working exactly as before.

NativeAdViewOwn forces style 5 on every bean it shows, in two places. In the load2 path it sets this.flashBean.reportType = 5 and builds a FlashReportEvent from that value only when reportEvent is still null. In the parse path it takes the first bean from FlashBean.parseList, sets the same field, and always creates a fresh FlashReportEvent. Neighbouring views are already moving to the new names: utils instead of util, ReportUrlFormatter.formatCommon, ErrorFactory.create and flashBean.adLabel. The field on FlashBean is now probably adType, so these references would no longer resolve.

The fix is just to rename the field in both assignments and both constructor arguments. I won't add a compatibility alias on the bean, because every caller is moving to the new names anyway. The difference between the two paths, reusing the event in load2 and recreating it after parsing, stays as it is. A test should check that after either path flashBean.adType is 5 and the report event is built with type 5. Other users of FlashBean.reportType elsewhere in the library still need checking.